When a MarkIT CMBS index file has no correction list, or has no next swap payment date, loading it wipes out the correction schedule the index definition already holds. Existing corrections should be kept in that case, not cleared.

Right now getCorrectionSchedule starts from objIndex.getCorrectionSchedule(). It returns null as soon as indexData.getCorrection() is null. It also returns null when the parsed swap payment date from getNextsettlement() comes back null. The method's own comment says the caller passes that null straight to setCorrectionSchedule. So a file that simply lacks correction data erases everything previously stored on the index. The cleaner fix is to return the existing correctionSchedule at both early exits. That makes "nothing new to add" mean "leave it as it is". Adding a null check at each caller would spread the fix around and still leave the method's contract surprising. I'll update the Javadoc to say the schedule comes back unchanged.

One subtlety: if the index had no schedule to begin with, correctionSchedule is probably still null, and that null still gets passed on. That matches the old result for that case. A test should load an index with a populated schedule and a file with no corrections, and check the schedule survives. It should do the same with a null swap payment date.